The contact picker in the keyboard lacks test coverage for sharing a contact to an app other than the directly supported messengers. Picking a contact for an unlisted app should open the system chooser carrying the formatted contact text. When there is no target app at all, nothing should launch and the user should see a toast refusing the share. Without a regression check, either path could break silently.

The existing picker test covers the WhatsApp path: clicking a contact starts an intent aimed at "com.whatsapp" with text like "Name: Mary\nContactModel Number: 5559876543", and the activity finishes. The other branches of ContactListActivity's click handling are untested. One is a package that is not specially handled, which probably falls back to a chooser. The other is a target of "none", which should refuse. I am adding a test for both, reusing the Phones fake provider registered through ShadowContentResolver. I launch the activity with pkgName "org.example.notes", wait for the adapter with Waits.until, and click the first row.

The test should check that the started intent's action is ACTION_CHOOSER. It should also check that the wrapped EXTRA_INTENT carries "Name: John\nContactModel Number: +1555123". Then, in the same activity, I set targetPackage to "none" and click again. I assert that no further activity is started and that ShadowToast reports "Sorry! You can't share_img this contact". That wording looks odd, but it is what the activity is expected to show, so I pin it exactly. Setting the field directly relies on targetPackage being reachable from the test, and that still needs a check. The new test needs an import of ShadowToast.